Subtracting one GOP time code from another gives wrong results. If the other time code has non-zero hours, minutes or seconds but a small frame count, only the frames get subtracted. The general path also computes nonsense frame totals and display frames. Subtraction should give the correct time code for any pair of inputs, because downstream timing depends on it.

In TimeCode2.subtract the shortcut that subtracts only the frames field fires whenever the other value's frames fit, which is other.frames <= this.frames, or <= this.frames-4 for drop-frame. It never checks the other value's hours, minutes and seconds, so subtracting 00:00:01:02 from 00:00:05:10 leaves the seconds untouched. I'll add a guard so the shortcut only applies when the other time code is frames-only, meaning hours, minutes and seconds are all zero. Everything else goes through the frame-count conversion.

That fallback is broken too. toFrames multiplies minutes, seconds, framerate and frames together instead of computing ((minutes*60 + seconds) * framerate + frames). It also does this in int arithmetic, so I'll widen to long before multiplying. fromFrames sets displayFrames to frames minus this.seconds, which mixes a total with a field, when it should be frames % framerate. I'm keeping the existing drop-frame adjustment and the "ignore drop frame issues" simplification in fromFrames as they are. Tests should cover: a frames-only subtraction with and without dropFrame; a subtraction where the other value has whole seconds or minutes; a borrow across a second boundary; and large hour values, checking that the conversion doesn't overflow.